Once the camera and media permissions are granted, the Unico verification button should start the Unico check through the dialog's view model on the standard kotlinx coroutines machinery. Today the click handler casts the dialog's lazy viewModel value and uses a home-grown launcher with a bitmask-style default argument. That launcher is going away, so without this the Unico flow stops working.

In the default branch, UnicoClickHandler checks the camera permission and AmountFormatter.hasMediaPermission. When both pass, it reads the dialog's viewModel field through getValue(), casts it to UnicoViewModel, and calls CoroutineLauncher.launch on the view model's scope. It passes nulls and a trailing 3, which probably means "use the default context and start mode". The job is UnicoViewModelJob. That job now takes a MainViewModel and runs startVerification, which posts the Unico SDK data to readyState. So the handler has to hand it a MainViewModel, obtained from the dialog's getViewModel() rather than by casting the lazy value.

I call BuildersKt.launch from Java with the defaults written out explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That replaces the nulls and mask, because Java can't use Kotlin default arguments. The imports for CoroutineLauncher and UnicoViewModel go away. The permission-denied path, which falls through to getHostActivity, stays as it is. I still need to check that UnicoVerificationDialog exposes getViewModel() returning MainViewModel. A test should grant both permissions, click, and assert that readyState receives a Resource from unicoDataSource.execute(). It should also check that denying either permission launches nothing.